ChannelRemover's call() is hard to read and maintain because every Room and SQLite call goes through opaque short names such as a(), L(), j(), c(), p(), f() and d(). It should read in the framework's own vocabulary, as the other DAO callables are being moved to, with identical behaviour.

Right now call() takes dao.clearStatement and dao.database. It acquires a statement through a() and binds the label to placeholder 1, using L(1) when the label is null and j(1, label) otherwise. It then opens a transaction with c(), executes with l(), marks success with p() and returns S6.T_2.a. f() ends the transaction in an inner finally, and d() hands the statement back in an outer finally. These are clearly SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit operations behind unclear names. So I'm renaming to acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE, the same way the sibling callables do.

The class stays a raw Callable, so I use fully qualified names instead of imports, as ChannelDeleter does. The nesting has to stay exactly as it is. A null label must still bind null. setTransactionSuccessful must run only after a normal execute. endTransaction and release must run on every path once their try blocks are entered, including when execute throws. The dao fields clearStatement and database need to expose these types, which I still need to confirm in ChannelDaoImpl. A test should cover null and non-null labels, and an execute failure that still releases the statement and ends the transaction.